The base fragment exposes the host activity and the app's settings object under names that no longer match what the rest of the code base is moving to. The base fragment now provides them as `myContext` and `helper`, and every fragment that subclasses it, from Kotlin or Java, should use those names. The map base fragment still uses the old ones for location setup, permission checks, map styling, markers and info windows, so it no longer lines up with its base class. Everything must work exactly as before. Only the names change.

Right now BaseMapFragment gets the host activity through `activityContext` in many places. It builds the GoogleApiClient with it and gets the fused location client and the settings client. It runs both location permission checks, starts the resolution dialog for REQUEST_CHECK_SETTINGS and builds the ClusterManager and GoogleMarkerRenderer. It also feeds the geo marker helpers, inflates the info window layouts, creates the OSM GpsMyLocationProvider and OsmClusterRenderer, posts the first-fix camera move with runOnUiThread, and builds the app-details settings intent. Separately, `preferences` supplies setPreviewMap, mapProvider (the JSON that gets parsed into MapTypeBean), mapTypePosition and showMarkerLabel.

The reason for the work is outside this file. The base fragment's members are now called `myContext` and `helper`, and sibling fragments such as LiveTrackingFragment, DigitalPortSummary and DashboardFragment are switching over too. The Java code there calls getMyContext() where it used to call getActivityContext(). Until this file follows, it references members that are no longer there.

I could keep the old names alive as aliases in the base class. That would leave two names for one thing and let new code drift back to the old one. A straight rename at every call site is mechanical and keeps one vocabulary. I also want the change to be a pure rename. A few spots already use requireContext(), such as MapTileProviderBasic and the labeled marker bitmap in ImageHelper, and I leave those as they are rather than unifying them. Changing them would alter which context is used and when it can throw, and that is not what this change is for.

The detail that matters is the type of `myContext`. This file assigns it to a local `Activity`, calls runOnUiThread on it, and passes it to ResolvableApiException.startResolutionForResult, which needs an Activity. So the renamed member has to keep the activity type it had before. A plain Context would break those calls. I also update the comments that mention `preferences.mapProvider` and `preferences.mapTypePosition` so they name `helper`, because stale names in comments would mislead the next reader. Beyond this file, every other subclass of the base fragment needs the same rename, including the Java ones through the generated getters. The base class itself probably has to declare the new members. I still need to search the whole project for leftover `activityContext`, `getActivityContext`, `preferences.` and `getPreferences()` uses.

Behaviour should not change. The preview flag is still set to true when the preview map fragment is attached and set back to false in both onOsmPreviewMapReady and onGooglePreviewMapReady. onResume still reapplies mapTypePosition to the Google map after the super call. The permission guard still returns early only when both fine and coarse location are denied. The tile-source choice still falls back to the default when the map-type JSON parses to null or carries another id.

Testing is mostly a matter of the project compiling with no trace of the old names. Beyond that, I would check that the preview flag goes up when the preview is added and comes down once either provider reports ready. A map type changed elsewhere should show again after onResume. With both location permissions denied, location setup should return without asking for updates, and the settings resolution dialog should still open from the fragment's activity.